The subscription detail screens no longer compile against the navigation library's directions type. When they pass the selected offer, and a fixed false for allowSubscription, to the next destination, the argument map they write to is hidden. Navigation from both screens needs to work again, with both arguments delivered.

The active and pending subscription fragments set "offer" and "allowSubscription" by writing into a public `arguments` HashMap on the action object before calling `findNavController().navigate`. Now that the directions classes implement androidx `NavDirections`, Kotlin resolves `action.arguments` to the interface's `getArguments()`, which returns a Bundle, rather than to the field. The map-style writes then no longer reach the HashMap. Renaming the Java field would break existing Java callers. A second public field that references the same map, named `argumentMap`, keeps one backing store while giving Kotlin a name that nothing hides. Both fragments switch to it. The pending screen's comment says allowSubscription is always false there, and that has to stay true.

The manage-payment-method action is now `ActiveSubscriptionDetailsDirections`, imported under the old name as an alias so its call sites stay untouched. That class also moves from `NavigationDirections` to `NavDirections`, so it probably needs the same extra field, and every other generated action that a Kotlin caller writes into needs checking. A test should pin down that the Bundle the destination receives contains the offer and a false allowSubscription.